The model constructors, Scale among them, call RealmObjectProxy's context hook through the opaque method name v0(). That name matches nothing in Realm's proxy contract, so readers cannot tell what the call does. Callers should invoke it by its real name, realm$injectObjectContext().

In Scale, the full constructor calls ((RealmObjectProxy)this).v0() twice, once before and once after the setters run, each time guarded by an instanceof RealmObjectProxy check. The no-argument constructor delegates with a 255 bitmask and then calls v0() through an unguarded cast. The name v0 is unclear and says nothing about its purpose. The proxy method that injects object context is realm$injectObjectContext, so every call site should use that name. Renaming only some sites would break compilation, which is why the same change goes into FlagRecord, TextRecord, ListRecord, TimestampScore, SelectionRecord, DeletableItem, UnitReading, ConfigRecord, SyncRecord, DeviceRecord, UserRealm, and probably other models as well.

I am keeping the call structure as it is. The guards stay, the unguarded cast in the no-arg constructor stays, and the duplicated calls stay. Only the method name changes, so behaviour does not move. The RealmObjectProxy interface still needs a check to confirm it declares realm$injectObjectContext and no leftover v0. A build, plus a test that constructs each model, both with and without a proxy, should show compilation succeeds and that construction behaves as it did before.